Orders with the lending status currently fall into the "other" category in the order list, so they are grouped and shown like unrelated statuses. They should be treated alongside the repayment-phase statuses (normal, overdue, partial settlement, write-off, etc.) so lending orders display consistently.

In OrderAdapter, getStatusCategory maps a status string to 0 when it matches one of the listed repayment-phase values, including OVERDUEREPAYMENT, PARTIALSETTLEMENT, WRITEOFF and NORMAL, and to 1 for anything else, unknown strings included. OrderStatus.LENDING is not in that list, so a lending order lands in category 1. The simplest correct fix is to add LENDING.statusValue() as another branch of the existing when case that returns 0. I don't want to invert the logic or make 0 the default, because unknown statuses must keep returning 1. I'll also update the KDoc so it says lending is included.

Whatever consumes the category probably decides layout or styling. Those callers still need a look to confirm that lending orders render sensibly in category 0. I also need to check that LENDING's statusValue doesn't collide with another enum value's string. A test should assert that getStatusCategory returns 0 for LENDING, still returns 0 for the existing listed statuses, and returns 1 for an unknown string.